In LocalDB, a couple of spots are written in a roundabout way. The cars query is wrapped in a lambda that gets invoked on the spot, and the updatePhoto success path stores a boolean in a temporary before passing it on. I'd like these simplified so the code reads directly, with behaviour unchanged.

In the getCars path, isCarsExist is assigned by building a lambda that calls db?.daoCars()?.getCars() and then invoking it immediately. That gives the same value as calling the query directly, so the wrapper only adds noise and a throwaway closure. Assigning the call result straight to isCarsExist keeps the nullable type, so the later isCarsExist?.size in the log still behaves the same. It is also probably worth checking whether carsDao, which is set just above, could be used instead of db?.daoCars() again. I'm leaving that call as it is, because swapping it is a separate decision from this cleanup.

In the updatePhoto subscribe success lambda, rez exists only to hold it != null before being passed to callbackFun. Inlining the expression passes the same boolean. The error handler and the schedulers stay as they are. There is no logic change, so existing tests should still pass. Any test should confirm that callbackFun gets true for a non-null emission.